Rich text rendered through SuperRichText can get the wrong styling, such as missing bold or strikethrough, because it reads the raw type property directly instead of the type that RichText now resolves. Spans should follow the same effective type the rest of the model reports.

When SuperRichText builds its Spannable, it decides which span to apply by reading the `type` property directly. That happens in the `when` that picks BOLD and the other styles, and again in the strikethrough check, which fires on a "line-through" decoration or on `RichTextType.LINE_THROUGH`. The type handling in RichText is being reworked in other files, probably so the effective type is resolved through `getType()`, perhaps from a stored raw value or an override. Reading the field directly skips that resolution, so the two can disagree or the field may no longer be reachable.

I'll switch both places to call `getType()` and leave the rest alone. The decoration-based strikethrough path stays as it is. I still need to check every other read of `type` in subclasses and in parceling or serialization code. A test should build a SuperRichText whose resolved type is BOLD and one whose resolved type is LINE_THROUGH, and assert that a StyleSpan and a StrikethroughSpan cover the label's range.